Several fragments and handlers set view visibility with bare integers, 8 and 0, and explain them in comments. That is easy to misread and easy to get wrong. Visibility calls should state their intent directly, so the code reads clearly without explanatory comments.

In FullContentPostFragment, when MoreApps.apps is empty, the code hides moreAppsButton and moreAppsBadge by calling setVisibility(8). A comment is the only thing telling the reader that 8 means gone. The same pattern appears elsewhere: the ad layout in ContentListFragment and SubFragment, and serverLayout and loadingView in ResponseHandler. Those use 8 for hidden and 0 for visible. I replace each literal with View.GONE or View.VISIBLE. The values are identical, so behavior does not change. I also trim the comments so they describe what the code does rather than decode a number.

I could add local constants or a small helper, but the framework already provides named constants. Using them directly is the least surprising choice. Any file that lacks the android.view.View import needs it added; ResponseHandler is one of them, and I still need to check the rest. Nothing new needs testing beyond existing behavior. A check should still confirm that an empty apps list hides both views and a non-empty list wires the click listener.